The property bar interface that our editors use to show and configure font, color and spacing pickers only offers one- or two-letter method names and an unnamed default color array. Call sites read like `D(1L, color)` or `r(rect, 4)`, so nobody can tell whether a line sets an int, a string or a float, shows the bar or dismisses it, or which palette entry is meant. Give the interface's methods and its color table meaningful names, and update every caller, including the edit nav bar and the watermark editor. Behavior must not change.

EditNavBar drives the property bar entirely through cryptic calls. It registers itself with `i(this)`, installs a dismiss callback with `u(...)`, and closes the bar with `f(true)` or `f(false)`. It repositions the bar with `r(rect, 4)` and shows it with `y(rect, false, rectPosition)`. Typed values go in through `D` for ints, `m` for strings and `A` for floats, and come back out through `B` for ints and `E` for strings. It also uses `k` for the keyboard-dependent offset, `t` to re-layout, `g` for an item title and `d` for the visible properties mask. The default fill color in `resetDefaults` is `IPropertyBar.b0[6]`. WatermarkEditor adds `s`, `b`, `o`, `F` and `c`, and the watermark page container reads `b0[0]`. None of these names say what they do, so every reader has to reverse-engineer intent from the arguments.

The fix is a rename on the interface, with every caller switched over. My mapping is `setPropertyChangeListener`, `setDismissListener` and `dismiss(boolean)`. Value access becomes `setInt`/`getInt`, `setString`/`getString` and `setFloat`. Layout becomes `setBottomOffset` and `requestLayout`. Configuration becomes `setPropertyTitle`, `setProperties`, `setColors`, `setArrowVisible` and `addCustomItem`. The color table becomes `DEFAULT_COLORS`. I considered leaving the short names and adding descriptive wrappers, but that doubles the interface and keeps two vocabularies in circulation. A straight rename is cleaner because every caller is in our tree.

Two spots need care so that distinct operations do not collapse into one. `r(RectF, int)`, `y(RectF, boolean, int)` and `c(RectF, boolean)` all display the bar at an anchor. Overloaded `show` methods fit them, since their parameter lists differ and resolve unambiguously. By contrast, `i` and `F` both take a `PropertyChangeListener` but are separate methods. EditNavBar uses `i` and WatermarkEditor uses `F`. I keep them apart as `setPropertyChangeListener` and `addPropertyChangeListener` and do not merge them. Whether `F` truly adds a listener rather than replacing one still needs a check against the implementation so the name is honest. I also keep the implementation class reference `...propertybar.imp.c` untouched here; it is not part of this interface rename.

Semantics must stay byte-for-byte the same, including the magic property keys and bit values. The style key 16777216L carries 0x8000000 for bold and 0x10000000 for italic, and setBold/setItalic read it, compare it and write it back only when the bar is showing and bit 0x1000000 of `getProperties()` is clear. Font name and size keep their pad and phone keys: 536870912L and 1073741824L on pad, 33554432L and 67108864L on phone. I am not introducing named constants for these keys in this pass, to keep the change mechanical and easy to review.

Beyond the two files I know about, I need to search the project for every implementer of IPropertyBar and every call to the old names. This includes the `imp.c` class and the theme manager's `getPdfPropertyBar` consumers. A missed implementer simply fails to compile, but a missed static reference to `b0` would too, so the compiler is my safety net. Reflection or string-based lookups of these method names would not be caught, so that is worth a quick grep.

For tests, compilation covers most of the risk. Beyond that, I want a check that `setInt(16777216L, 0x18000000)` round-trips through `getInt` with both bits set, and that `setString`/`getString` round-trip on key 33554432L. I also want a check that `resetDefaults` still yields `DEFAULT_COLORS[6]` as the fill color, and that the watermark default color still falls back to `DEFAULT_COLORS[0]` when the stored preference is 0.